The Gson number adapters for int, double, float and long have single-letter class names (c, a, b, d), so neither the test nor the app's Gson setup shows which adapter handles which type. They should have descriptive names that make each one's primitive type obvious, with parsing behaviour unchanged.

The test's Gson builder registers `c()` for `Integer.TYPE`, `a()` for `java.lang.Double.TYPE`, `b()` for `java.lang.Float.TYPE` and `d()` for `java.lang.Long.TYPE`. Nothing in those names tells a reader which type each one reads. `StartActivity` relies on a comment to say the same thing. I am giving each class a name after its type: `IntAdapter`, `DoubleAdapter`, `FloatAdapter` and `LongAdapter`. I am also moving the shared lenient parsing into `readLenientNumber`, which reads a number, a numeric string, an empty string or null as a `BigDecimal`, with empty and null becoming zero. A comment alone would not help at call sites, and only a rename makes every registration self-explanatory.

Every reference has to move together. That covers this test, the `registerTypeAdapter` calls in `StartActivity`, and probably other call sites, which still need a search. The test's `Numbers` class defaults every field to -1. This lets the test pin down that a plain number, a quoted numeric string, an empty string and a JSON null each reach the right field as the expected value, with empty and null reading as zero rather than keeping -1.